The main screen tests cover only the simplest paths. The recycle bin test deletes a single backed-up photo and then restores everything in the bin. Nothing checks that one photo can be restored while another is deleted for good from its preview. Nothing checks that a photo encrypted from the preview ends up in the secure space's album, or that the album stays hidden until the PIN is entered. The home tools card test checks only two of its panels. I want these flows covered so regressions in the bin, encryption and the secure space show up.

Today `backedUpPhotoDeletedInThePreviewGoesToTheRecycleBin` opens My Photos with one photo, backs it up and deletes it from the cloud in the preview. It waits for the server to report 404, opens the bin from the tools card, and selects the whole range with `updateSelectionRange(0, getItemCount(), ...)` before restoring. With a single item, that selection cannot tell one photo from another. `tapFirstPhoto` only accepts a `PhotosLibFragment`, so no preview can be opened from the bin's `TypePhotoFragment`. The existing secure space test calls `SpaceRouter.delegate.openAlbum` and reads the `SecretAlbumFragment` straight away, as if no unlock step stood between them.

The bin test should use two photos and send them two ways. One is restored through the selection menu, and the server status for it should come back to 0. The other is opened in the bin's own preview and deleted with `trash_delete`. That should show the "删除成功" toast, move the server status to 999, and leave the bin empty. I also want a test that taps `opEncrypt` in the preview, confirms the dialog, sets the PIN and consents to the delete. The photo should then leave My Photos and appear in the unlocked secret album.

To reach the bin's preview, I widen `tapFirstPhoto` to take a `BasePhotosFragment`, which probably both fragments share through `mediaAdapter`. It delegates to a new `tapPhoto` that skips cells until it finds an `AssetItem` whose entry id matches, or the first asset when the id is null. The bin's order isn't something I want to depend on, so the restore selection also goes by id, one cell at a time, instead of by range. Moving the pager to the second photo uses `setCurrentItem(1 - getCurrentItem())`. I then wait until `getCurrentAssetEntry()` no longer has the first photo's id, because the page change settles asynchronously. Opening a preview from the bin depends on looking up an entry by asset id. The lookup use case now goes through `getFirstEntryByAssetId`, probably because one asset can belong to more than one entry, but how that interacts with the bin still needs a look.

The loop that waits for a started activity of a given class moves out of `setPin` into `startedPage`, so both `setPin` and the unlock step can use it. It now also guards against an intent with no component. `unlockedSecretAlbum` opens the album through the router and asserts the container is `INVISIBLE`. It then waits for `UnlockActivity`, enters "1234", waits for the container to become `VISIBLE`, and returns the album once its data is non-empty. The caller asserts the exact count of 1. Waiting for non-empty rather than exactly 1 keeps a wrong count from turning into a timeout instead of a clear assertion failure. The existing test moves onto this helper, since the album is now gated by the unlock page.

`toolsShowing` currently tests each panel on its own, which cannot express "all of these at once". I add `tools`, which takes a predicate over the whole panel list, and keep `toolsShowing` as a thin wrapper around it. The home card test then checks that the extras include "2张未备份", "无待释放空间", "无隐藏照片" and "无待清空照片" together, and it is renamed to match.

What the tests should pin down: the bin count label reads "2张待清空"; both photos reach 404 before the bin is opened; restoring one leaves exactly one entry; deleting the other for good empties the bin and sets the server status to 999; and the secret album stays hidden until it is unlocked.